The profile list adapter subscribes to the default EventBus when it is constructed and never unsubscribes. An adapter that is no longer on screen keeps receiving ProfileEvents, rebuilding and redrawing its list, and stays reachable from the bus, so it leaks along with whatever it references. The adapter should only listen while its list is actually shown, and it should catch up on the current data when it starts listening again.

Right now the constructor calls EventBus.getDefault().register(this), so every ProfileEvent rebuilds and redraws the list on the main thread for as long as the process holds the bus. Nothing ever calls unregister. The subscription outlives the RecyclerView, and probably the screen too, which both wastes work and leaks the adapter. I want the subscription tied to the lifetime of the RecyclerView instead. I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView. A RecyclerView can also be detached from and reattached to the window while it keeps its adapter, for example in a ViewPager or when a fragment's view is torn down. For that case I'll add a View.OnAttachStateChangeListener on the RecyclerView as well. Registering only in the constructor would miss both cases.

While unregistered, the adapter can miss events. So on every re-registration it should call refresh() and notifyDataSetChanged() to resync. Registration has to be guarded with isRegistered, because the constructor, onAttachedToRecyclerView and the window-attach callback can all fire in turn. The detach path should also be guarded, because window detach may already have unregistered before onDetachedFromRecyclerView runs. I'm keeping the constructor registration for now, so the first attach is a no-op. The window-detach callback calls unregister unguarded, and that still needs a look: whether a second unregister is harmless depends on the EventBus version. Tests should check that events stop reaching the adapter after it is detached, and that a reattach refreshes the data and resubscribes.